AutoTrainer no longer lines up with the shared Task interface. Its overridden methods carry names and meanings the interface does not use, so the task runner cannot drive it the way it drives the other tasks. Separately, one banking branch can never run because its level condition is always false. AutoTrainer should plug into the runner like its sibling tasks, and that banking step should happen while any of attack, strength or defence is still below 60.

Right now the method that calls the training routine inside a try/catch is overridden as getPriority, and the level check (attack at least 60, strength at least 70, and so on) is overridden as hasBaseLevels. Other tasks are being moved onto execute and isFinished, with getName for the label, so I'll rename these two to match. The instance execute would then clash with the existing static execute that does the real work, so I'll rename that one to runTraining and call it from the wrapper. isInterruptible keeps its body but drops @Override, since it probably isn't part of the interface any more. Any other caller of the old static execute needs to be found and updated.

The bank-request branch tests attack below 60 and also attack at least 60, which can never both be true, so the block checking Bank.contains(1161) never runs. I'll make it fire when attack, strength or defence is below 60. A test should check that the branch is entered when exactly one of those skills is at 59 and skipped when all three are at 60.